HTML escaping is implemented twice: TextFormatter has a package-private escapeHtml, and ApplicationMainWindow carries its own private copy of the same logic. The code also holds leftovers nobody reads, such as unused fields, constants and imports. I want a single shared escaping routine that other classes can use, and the dead state cleaned out, so the two copies cannot drift apart.

TextFormatter.escapeHtml returns "" for null. Otherwise it walks the characters and turns &, <, > and " into entities. ApplicationMainWindow.html does the same job with a chain of String.replace calls, null check included. I will make escapeHtml public and have html delegate to it, so there is only one definition. For the body I'll use the replace chain: the output is the same as the loop's, and the code is shorter. Replacing & first matters, because otherwise the & in the entities written by the later replacements would be escaped again. Single quotes stay unescaped in both versions, so nothing changes for callers.

There is dead state to clear as well. TableInfo stores tdb but never reads it, so I drop the field. The constructor keeps its TextDocumentBuilder parameter so its signature does not change. Messages loses shortDescription and longDescription. Parameter loses its description, which means every caller of new Parameter(name, description) needs updating, and I still have to look for those callers and any getDescription users. ApplicationMainWindow drops INDENT and the Font and Insets imports. A test should pin down that null gives "", that "a&<b>\"" becomes "a&amp;&lt;b&gt;&quot;", and that existing entities get double-escaped, as they did before.